The QR code tests cover joining a group when the scanned code names a referrer, but nothing covers the plain case: the camera reads a group's code that carries only the group id and no referrer. That path should offer the scanned group to the user by name and, once they accept, file a join request that the group's owner sees in their approval list. Without a test, a regression in this common scan-to-join flow would go unnoticed. I want an end-to-end test that exercises this flow through the real scanner screen.

The existing tests in this class drive the community screen through the Screen helpers, register users with Accounts, create groups with CommunityFriendsTest.createGroup, and check the server side by calling getRequesterApprovalList.do for the group. The earlier test ends by confirming that a request shows up with Alice and that Dave's name appears in that list. What is missing is a scan of a group's code that holds only the group QR prefix and the group id, with no referrer in it. That is the shape most printed or shared group codes probably have, so it is the path I most want guarded.

I can't point a real camera at a bitmap in Robolectric. Rather than render a QR image and run it through MultiFormatReader, I will let the test reach the scanner the way a user does. That means tapping the group tab, then the add icon, then the join-group entry in the sheet, and waiting until the top activity is a CaptureActivity. After that I call its handleDecode directly with a zxing Result. The Result's text is the group_qr_content string resource followed by the group id, and its format is QR_CODE. This covers the app's own decode handling and skips the image pipeline, which the other tests here already cover with real bitmaps. Building the payload from the same string resource the app uses keeps the test in step with the real prefix.

The offer appears as an alert dialog, so I use ShadowAlertDialog. I wait until the latest dialog exists and its message contains the group's unique name. That proves the right group was looked up, not just that some dialog opened. Then I click the positive button. Because the request reaches the server asynchronously, the last check uses Screen.await and polls Alice's approval list until Dave's userId appears. The unique names keep runs from colliding with leftover data.

For this I need imports for AlertDialog, BarcodeFormat, Result and ShadowAlertDialog. The test is job40_scanAGroupsCodeWithoutAReferrer. No app code should need to change. If the dialog never shows the group name, or the request never reaches Alice, that points to a real gap in the no-referrer path, and I should look at that rather than loosen the test.